Every API call in the app builds its URL from a hard-coded server address and port, and different screens use different hosts. Pointing the app at another backend means editing dozens of scattered strings, which is easy to get wrong. All API requests should share one configurable base address.

Right now the quit-fan-group call in ExpandableGridAdapter builds its URL from a literal scheme, host, port and "/api/" prefix, followed by "fansgroup/Quit" and the userid and fansgroupid query parameters. Many activities and utility classes repeat the same pattern, and they do not even agree on the host. Some use one address and others use a different one. That inconsistency is probably accidental, and it means the app can talk to two backends at once without anyone intending it.

I want every request to draw its base from a single value in the global Constants class. I will replace each hard-coded prefix up to and including "api/" with that value. The path segments and query strings stay as they are, including their mixed casing such as "fansgroup" versus "FansGroup". I still need to check that the constant ends with the trailing slash these paths assume, and that no literal addresses remain elsewhere. A test should assert that the built quit URL equals the constant followed by the unchanged path and parameters.